Several comments in DaggerViewHolderComponent say that each dependency "passes through B3.b_2.c" before it reaches a view model constructor. It is unclear what that name means, and it matches nothing the code calls. The code actually calls dagger.internal.Preconditions.checkNotNullFromComponent. Anyone reading the comments to learn how arguments are checked, or searching for that method, is misled or finds nothing. The comments should name the check the code really performs, here and in the other generated components that have the same wording. Their other explanations stay as they are.

Each view model factory method in DaggerViewHolderComponent builds its result from six getters on applicationComponent: scheduler provider, composite disposable, network helper, then the main, user and Ondc repositories. The comments above allTrainCrossingViewModel, mainItemViewModel and peopleContactItemViewModel explain the argument order, the run-time casts and left-to-right evaluation. Each also says the values go through B3.b_2.c. The code itself wraps every getter in dagger.internal.Preconditions.checkNotNullFromComponent. In allTrainCrossingViewModel and mainItemViewModel it also casts the result to the parameter type. In peopleContactItemViewModel there is no cast. The comments are right about everything except which call does the wrapping.

The problem is that the comments and the code have drifted apart. B3.b_2.c is an unclear identifier, and nothing in these methods refers to it. A reader who trusts the comment goes looking for a method that does not match the call on the line below. A text search for checkNotNullFromComponent also skips these explanations. The fix is to name the real method. I will write it as Preconditions.checkNotNullFromComponent, the short form. That matches how DaggerFragmentComponent writes the call in its aboutDartViewModel code, and it is still easy to search for.

I could delete the sentence, or change the code to fit the comment, but neither is right. The sentence carries useful information: every argument is checked for null before it reaches the constructor, and the peopleContactItemViewModel comment asks that new dependencies be passed the same way. Dropping it would lose that advice. Changing the code makes no sense either, because checkNotNullFromComponent is the call in use throughout both components. So the change touches comments only. Constructor calls, argument order, casts and the number of getter calls stay exactly as they are.

The edge cases are about layout. The new name is longer, so the wrapped comment lines need rebalancing to stay near the existing line width. In mainItemViewModel the reflow adds one line to the comment. That shifts every later line in the file by one, which matters only to anyone who cites line numbers. The wording also has to stay accurate for each method. The peopleContactItemViewModel comment makes no claim about casting, and it should not gain one, because its arguments are passed uncast. The allTrainCrossingViewModel comment keeps its count of six getter calls, which still matches.

Beyond these three methods, I need to search the project for any other comment that mentions B3.b_2.c. DaggerFragmentComponent's aboutDartViewModel comment is one, and it gets the same replacement. There are probably more in other generated components, so a project-wide search is worth doing rather than guessing. No behaviour changes, so no new unit test is needed. The build should still compile, and the existing view model tests should pass unchanged. A useful check is a text search confirming that no comment still names B3.b_2.c. Each remaining explanation should name checkNotNullFromComponent, the method the code calls next to it.